The fields on DrawingInfoRecord (the 0xF008 drawing record) are called rangeStart and rangeEnd. That suggests they form an ID range, but they actually hold a shape count and the last shape ID. Rename them so the writer, the reader and the tests say what the values really are.

DrawingInfoRecord has two longs, rangeStart and rangeEnd. RecordReader fills them from offsets 0 and 4. ShapeRecordBuilder.buildDrawingRecord sets the first to the shape list size plus one and the second to source.getCount(). So the first value is a count of shapes and the second is the last shape ID. The names imply an interval, which misleads anyone checking the values against the format or adding new uses. I'll rename them shapeCount and lastShapeId.

This is a rename only. The types stay long, the offsets and the builder arithmetic stay as they are, and clone still copies both fields. I'm not adding accessors or a wrapper type, because the rest of this code uses public fields directly and a rename is all that's needed. Every user has to be updated in the same change: the clone method, the builder, RecordReader, and the DrawingRecordsTest assertion, which should now assert shapeCount is 3. I still need to search the project for any other references to rangeStart or rangeEnd on this class.